On a pickup order's detail screen, an order the shop has accepted shows a "再来一单" (order again) button. Tapping it should take the customer to that order's shop so they can reorder there. It needs to open the right shop, the one from the order's shop info, not a stale or empty one.

In DtialziquActivity, the response handler fills the pickup address, `mobile` and `payUrl` from `tClass.getData()`. It does not set `dianpu_id` from the order's shop info. The shop-screen launch presumably reads `dianpu_id` when the "再来一单" button on `daifu_deial_go_zhifu` is tapped, so the shop it opens probably is not the order's shop. I will set `dianpu_id` from `getShopInfo().getShopId()` in the same place `payUrl` is set. That keeps all per-order fields loaded together. Re-fetching the shop id at tap time would cost an extra request. The same button already sends pending orders to payment, so the status branch decides which action runs. I still need to check that the click path for accepted orders writes `dianpu_id` into ACache before it starts Dianpu_MainActivity.

The test goes in HostStartedScreensTest, next to the pay-flow test. It places a shop order for shop 1, marks it paid and sets the status to ACCEPTED, then opens the pickup detail. It asserts that the button reads "再来一单", that tapping it starts Dianpu_MainActivity, and that ACache's "dianpu_id" is "1". That pins the id to the order's shop.